When a stored user is present, the loading screen test only checks routing for the "jw" app type. The "oa" app type's routing is never checked, so a logged-in OA user could be sent to the wrong app center page without any test catching it.

The test in LoadingActivityTest feeds onLoadingInfoSuccess a LoadingInfo whose appType and loginType are both "jw". With a user already saved through UserDao, it asserts the page is NewJwAppCenterPage and that the stored major is "计算机". It then clears the user and checks that the next page receives "jw" as LoginTypeName. Nothing covers what happens when a logged-in user arrives with appType "oa". Any branching on appType inside the activity is only half covered.

I'll add a second call right after the jw assertions, while the user is still stored, passing appType and loginType "oa", and assert that the page is NewOaAppCenterPage. Placing it before clearUser keeps the logged-in state without setting it up again. It should pin down that the logged-in route depends on appType and not only on a user being present. I probably also need to confirm that calling onLoadingInfoSuccess twice on the same activity gives a page() that reflects the latest navigation.